The product screens misbehave when network answers are slow or come back in an unexpected order. The product detail page does not show its text until the detail images have been fetched. Choosing a specification value before the first price lookup answers crashes the page. "Buy now" on a product with no SKU entries does not refuse the way adding to the cart does (with the "没有数据" toast). On the reviews page, switching tabs quickly lets a late answer for the other tab replace the list. Each case needs to behave sensibly and have a test.

These are four separate problems, all about timing or empty data on the product screens, so I am fixing them together and adding a test for each. Some of the tests have to control when the server answers. I can do that by holding the lock on AppHarness.SERVER, which stops the server from answering while it is held. I also need to see OkHttpUtils' shared client to tell when dispatched calls are finished. I will reach it by reflection on its "client" field through a small helper, because the app gives no other way to get it.

On the detail page, ShopDataDetailActivity still imports Callable, Future and ExecutionException, and it has a threadPsition field. That probably means the response handler waits on a Future for the detail images before it fills in the page, so the title stays blank until the images arrive. I want the text to appear as soon as the answer is in, with the images added to tv_goods_detail when they come. The test builds the activity while the server is held and waits until the client has no running calls. It then has another thread take the server lock and idles the main looper. At that point tv_context should already show the product name while tv_goods_detail has no children. Once the lock is released, the one image should appear. The existing first detail test checks the image count right away, so it has to wait for the image as well.

In all three spec-popup listeners, onSteeringWheelChanged reads skuBean.getData().getId(). skuBean stays null until the first SKU lookup answers, so tapping a value early crashes the page. The smallest fix is to skip the skuId update while skuBean is null and still record the chosen value in specificationCountBeans. The price simply fills in later. I am adding the guard to all three copies and not restructuring them, since they are near-duplicates and the other two would hit the same crash. The test opens the popup on product 5 while the server is held and picks value 1 of the second attribute. It then expects tv_specifications to read "口味:柠檬味,规格:120片".

For "buy now", the state == 0 branch goes ahead even when getSkus() is empty. addShopCar already refuses that case with "没有数据", and I am mirroring it: show the toast and return before anything is built. The test sets product 4's skus to an empty array in AppHarness.shopData(), taps buy and then confirm. It waits for the toast and asserts that no activity was started.

On the reviews page, setEvaluation and setEvaluationImage each replace evaluationBean and lvList's adapter whenever their answer arrives. So tapping images and then all can end with the image list showing under the All tab. I considered cancelling the in-flight request with OkHttp tags. A flag recording the last tapped tab is simpler and doesn't depend on cancellation racing the callback, so I am adding an imageTab field and setting it in both click cases. Each callback drops its answer when its tab is not the one chosen. One edge case matters here: the All tab's count label must still update from every setEvaluation answer, so I parse into a local and set the count before the check.

The tab test installs an interceptor that holds back the hasImg=1 request until released. It taps the image tab, then the all tab, and waits for the all answer to replace the adapter. Then it releases the image answer, lets everything settle, and asserts the list still has the 2 entries of the All tab.